Parsing a bitmask code into warning flags or tax codes always includes any entry whose code is zero (for example the OK warning flag), even when other bits are set. The results therefore contradict themselves. Zero-valued entries should not show up as matches, so the parsed lists contain only the flags actually set.

Both WarningFlag.parse and TaxCode.parse walk their entries and keep each one whose bits are all present in the input, using `it.code and code == it.code`. For an entry with code 0 that test is always true, because 0 and anything equals 0. So OK, which has no bits, lands in every result next to real warnings like CSDepletion. The existing comment even hedges with "among the results" because the list isn't exact. The fix is to require a non-zero entry code before the subset test. I'm putting that guard on the same condition rather than filtering the list afterward. TaxCode may or may not have a zero entry, but the same test has the same flaw there, so I apply it to both.

One edge case needs a look: an input of 0 now yields an empty list rather than [OK]. Callers that expect OK for a clean status need checking and may need to treat an empty list as OK. Tests should cover 0x0A giving exactly CSDepletion and OFDTimeout, 0x05 giving exactly Common and SimplifiedWithExpense, and 0 giving an empty list.